In the levels editor's mouse-drag handling, the local that holds the clamped previous mouse X position is called `diff`, which reads like a distance. It is actually a column index that walks toward `newval`. Rename it so the interpolation loop is easier to follow, without changing what it does.

While the mouse is dragged, the code clamps `pmouseX` into the range 0 to width-1 and stores it in `diff`. It picks a `step` of 1 or -1 depending on whether that value is below `newval`. It then walks it toward `newval`, writing 255-newvalH into the chosen channel array at each index. So `diff` starts as the old mouse column and serves as the loop cursor. It is never a difference. The name makes a reader look for a subtraction that isn't there and hides the fact that the loop fills the span from the previous position.

I'll rename it to `oldval`, which pairs with `newval` and describes where the cursor starts. This is a pure rename inside this one method. The clamping, the step direction, the loop bounds and the follow-up write of the final entry all stay the same. The previous mouse position is clamped to width-1, so every index stays in range. The behaviour should not change: a drag from left to right or from right to left still sets every column from the old position up to and including the new one.